PagamentoPixDialogFragment spells out two types by their full package path inline: its base class, the fullscreen dialog fragment from br.com.futura.view.fragment.dialog.common, and android.view.ContextThemeWrapper, which it uses when inflating the view. This is noisy and out of step with the rest of the file, which imports what it uses. The class should read cleanly with normal imports. Behaviour must not change.

Today the class declaration extends br.com.futura.view.fragment.dialog.common.FullscreenDialogFragment written out in full. In onCreateView, android.view.ContextThemeWrapper is also written out in full. It wraps the inflater's context with MobileApp.getInstance().themes so the layout resolves attributes against the app theme. Every other dependency in the file comes in through the import block, so these two stand out and make the header and the inflation code harder to scan. The fix is purely cosmetic. I add imports for both types alongside the existing android.view and br.com.futura imports, then use the short names at the two sites.

Neither simple name probably clashes with anything already imported, but that is worth a glance. The imports list includes things like ViewModel and ViewModelProvider, and the compiler would flag any ambiguity anyway. Nothing else in the file needs to change, and the generated bytecode is the same. No new test is warranted beyond confirming the project still compiles and the dialog still inflates with the themed context as before.